The emoticon sync test is unreliable. It can start uploading before the sign-in has fully finished. It also treats any emoticon already in the set as the one it just uploaded, so leftovers from an earlier run or from the server can make it pass or fail for the wrong reason. The test should check only the emoticon it uploaded, once the connection is up.

Right now the test signs in as alice and waits only until bob appears among the contacts. Then it uploads a picture through upLoadToServer. It waits until getCurrentEmoticon() is non-empty and takes the first value from the map. Both waits are too weak. A contact list being populated probably does not mean the XMPP connection is usable yet, so I want the first wait to also require XMPPConnectionManager.getInstance().isEffective(). The second problem is worse. If the account already has emoticons, the non-empty check is true immediately, and the first value may be an old emoticon whose saved file has nothing to do with the picture we uploaded.

My fix is to snapshot the current emoticon ids before the upload. Then I wait until some key appears that is not in the snapshot, and pick the emoticon whose id is not in the snapshot. I could clear the emoticon set first, but that changes the account's state and depends on another sync path. A snapshot stays local to the test. It assumes the map is keyed by the emoticon's id, which I should confirm. The rest of the test stays as is: the saved file's bytes are still compared against the uploaded picture.